The home screen activity, SpaHome, has a few readability problems in places that are easy to misread. An Android version check compares against the bare number 7. A call to setComponentEnabledSetting passes the bare flag value 1. Several casts add nothing because the values already have the needed type. None of this changes how the app behaves, but it hides intent and produces lint and IDE warnings. The goal is to clean these spots up so the code states what it means, while keeping behaviour exactly the same.

The activity's setup code checks whether Build.VERSION.SDK_INT is greater than 7 before it decides whether to assign ctx, and that assignment also depends on the Kindle Fire test. API level 7 is Eclair MR1, so I can compare against Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than comparison. The condition stays the same and readers no longer need to know the mapping by heart. I am not raising the threshold or removing the check here; that would be a separate decision about the minimum supported SDK.

In the receiver-disabling code, setComponentEnabledSetting gets 1 as its flags argument. That value is PackageManager.DONT_KILL_APP, so I name the constant. The meaning is that disabling AlarmBroadcastReceiver should not kill the running app. Writing the name keeps anyone from later "fixing" the number to 0 without realising what it controls.

The remaining spots are redundant casts. In the click handler for R.id.ic1, SpaHome.this is already an Activity, so the (Activity) cast in the Globals.appts call can go. The (Activity) ctx cast in the showIosAlert branch stays, because ctx is probably typed as a Context. In the JSON parsing loops, keys and keys3 are declared as Iterator<String>, so the (String) casts on next() are unnecessary. Every one of these changes compiles to the same behaviour. Nothing outside this class should need to change, though I will check that Globals.appts still resolves to the same overload once the cast is gone. There is no real logic to pin down in a test. At most I would confirm the SDK gate still holds for API 7 and below, and that the receiver ends up disabled without the process being killed.